The list adapters set data binding variables using hard-coded integer ids, such as 68 and 57 in ListItemAdapter. When the set of binding variables changes, these ids shift, and items stop binding silently or bind the wrong value. Binding should follow the variable names declared in the layouts.

Right now `display()` in the ListItemAdapter view holder calls `setVariable(68, data)` and `setVariable(57, handler)`. The only thing tying those numbers to meaning is a comment. The ids come from the generated BR class, and they can be renumbered whenever a variable anywhere in the app is added or renamed. `setVariable` doesn't throw on an unknown id. It just returns false, so a shift shows up as blank rows or dead click handlers, not as a build error. The fix is to import `com.sytadex.share365.BR` and use `BR.item` and `BR.handler`. Then a missing or renamed variable breaks compilation.

The same pattern appears in many other adapters and popups, with literals like 37, 82 and 16. Each of those needs to be mapped to the name its layout actually declares: data, model, bean, and so on. I need to check every layout's variable names rather than guess from the number. The stale comments can go. A test should bind each adapter's item layout and assert that `setVariable` returns true.